VersionGrantHandler is tied to its own registry, callback factory and typed grant list. It should plug into the shared processor pipeline the way ProcessChain does, so version grants use the common registry and session context instead of a separate path.

Today VersionGrantHandler takes a VersionRegistry, walks allowedVersions(), builds a callback through CallbackFactory.instance.create() and calls grant(callback, grantedVocs) on each entry. handle() does an unchecked cast of its input to List<GrantedVoc>?, hidden behind @Suppress. ProcessChain already uses the generic pattern: a Registry whose values() are processors, each called with process(SessionContext.current.context(), input). I want this handler to follow the same pattern so both handlers share one contract. I could keep a typed wrapper around Registry, but the processors take an untyped payload, so passing List<*>? is more honest. It also removes the unchecked cast and the suppression.

Behaviour stays the same: null input still returns null, and any list returns true after every processor has run, including an empty list. Whatever currently builds this handler probably has to supply a Registry now, and the registered version entries have to implement process. A test should check the null input, that every registered processor gets the current session context and the list, and that the result is true.